In bookings mode the car details panel on the map can end up with a stale or missing user location, so distance-related details are wrong. The selected car's position can also come back wrong. Both should reflect the booked car and the current user location.

When the map opens in MODE_BOOKINGS, I build the CarDetailsFragment and hand it userLocation right away, before the block that picks the selected car and may request directions from selectedCar.getPosition() to userLocation. Whatever that block does to the user location is probably never passed to the bottom fragment. So I move the setLocation call after the block, just before showRadiusArea and setCar, which makes the fragment get the same userLocation that the directions request used. I keep it unconditional, so a null location still reaches the fragment, as it does today.

Separately, getSelectedCarPosition returns getPositionOfCar(zoomLevel). That is keyed on the zoom level, not on the selected car, which is suspicious for a method with this name. I make it return selectedCar's position directly, or null when nothing is selected, rather than keep the zoom-based lookup. Tests should check that the details fragment gets the location used for directions, and that getSelectedCarPosition returns null with no selection and the car's own position otherwise.